The code in SoapRequest that builds the SOAP envelope and sends the request is hard to read and easy to break. One local variable is declared as a plain Object and reused to walk several collections: the parameters after the method, the enclosing parameters, the parameters, the raw parameters, and the request cookie names. Every use has to cast it back to Enumeration, which clutters each loop and hides what the variable is for. I want that variable to carry its real type so the loops read plainly. The generated request body and cookies must stay exactly as they are.

In the request-building method, a single local named localObject is declared as Object right after the soap:Body opening tag is appended. It is then assigned in turn from parametersAfterMethod.elements(), enclosingParameters.elements() (twice: once for the opening tags, once for the closing tags), parameters.elements(), rawParameters.elements(), and finally requestCookies.keys(). Every hasMoreElements() and nextElement() call casts it back to Enumeration. That is the only thing it is ever used as.

The problem is the declared type, not the logic. Since every assignment yields an Enumeration and every use casts to Enumeration, declaring it as Enumeration lets me drop each of those casts while the loop bodies do exactly what they do now. The casts on the element values stay, because the element types still differ by collection. Those are Hashtable for the parameter collections and String for raw parameters and cookie names.

The code itself suggests another option: give each loop its own well-named, typed local, or switch to generic collections. Splitting the variable would be cleaner. But it touches the shape of every loop, and it risks scoping mistakes, because the cookie loop sits outside the else branch that the other loops live in. Generics would mean changing the field declarations for parametersAfterMethod, enclosingParameters, parameters, rawParameters and requestCookies, and that reaches beyond this method. Retyping the one declaration is the smallest change that removes the noise, and it keeps the diff easy to review.

On edge cases, the variable is declared before the if/else on getSoapBody(). When a raw SOAP body is supplied, the parameter loops are skipped and the first assignment is the requestCookies.keys() call. Definite assignment therefore behaves the same whatever the type. I should confirm no other assignment to localObject exists in the method that stores something other than an Enumeration, for example in the header section or below the cookie loop. Such an assignment would now fail to compile. Enumeration must already be imported, since the casts use it unqualified. No other files need to change.

A test should pin down the serialized request for a request that has parameters after the method, enclosing parameters, ordinary parameters with empty and non-empty values, and raw parameters. It should check that the nesting order of the opening and closing enclosing tags is unchanged and that empty-valued parameters are still left out. A second case should supply an explicit SOAP body with cookies set and check that each cookie name is passed to addCookie with its value. The output before and after should be byte-for-byte identical.